When a subscriber's handle thread wakes and finds several news rows waiting in its buffer, it works through them one per transaction. Later rows can be affected by state left over from the row before, which probably shows up as spurious failure counts in the subscriber's history even though every handler call succeeded. Each buffered news item should be handled on its own: handed to the subscriber's handler once, in publish order, then moved to history with a success result and no recorded failures. The existing end-to-end test does not catch this today.

In NewsHandleThread.handleTargetAppidJNews, the do-loop opens a fresh Transaction for each news item, as the comment explains, but the DataObject bm that holds the current item is declared once, above the loop. Whatever a previous pass assigned to it is still there when the next pass starts. If the next pass fails before it reassigns bm, or tests bm for null, it is probably working with the row it has just handled and moved to history. That would explain a non-zero handlefailtimes on news that in fact succeeded. I will confirm this against the loop body.

The fix is to declare bm inside the loop beside tm, so every pass starts from null. I could instead add a reset at the top of each pass, but that is easy to drop in a later edit. Tightening the variable's scope makes this kind of leak impossible, and it matches how tm is already handled.

The current test newsOfAReachesTheHandlersOfBAndCInOrderAndMovesToHistory lets B's and C's threads pick up each news item as soon as it arrives. Then the loop may never run twice in one wake, and the bug stays hidden. I will make the test deterministic. It sets LesbConfigListener.isRunNewsHandle, removes the B and C threads with removeNewsHandleThread, and waits until only one NewsHandleThread remains. It then publishes both items and waits until all four subscriber buffer rows exist. Next it starts B and waits for B's two history rows, and only then starts C, so each thread meets two buffered rows in one wake. On top of the existing ordering and history checks, the test should assert that no history row for the news has handlefailtimes greater than zero, because that is where a stale row would show.